Opening a deep link to a car that the current filter hides makes the card stack jump to an invalid position instead of leaving it alone. Also, after a filter change the prior/less-prior state can be stale. Deep links to hidden cars should leave the stack unchanged, and filtering should reset to the prior set.

In applyDeepLinkBehaviour, the car position itemX is mapped to a stack position with visibleIndices.indexOf, and the existing comment admits that a filtered-out car yields -1, which goes straight into manager.setTopPosition. A negative top position makes no sense for the card stack. The intended behaviour is that a car not on the visible stack leaves the stack where it is. So I return early when the index is below zero, before touching the manager and before the deepLink.type handling. I do not clamp to 0, since that would still move the stack and act on the wrong card. I update the comment to match.

In the filter-rebuild path, visibleIndices gets refilled from priorIndices and the stack restarts at position 0. The isInPriorSet flag was probably left over from before the filter change. Since the visible list is now the prior set, I set isInPriorSet to true there. The other places that read this flag still need a look. Tests should check two things. A deep link to a filtered-out car leaves the top position and the cards unchanged. After a filter change the activity is back in the prior set.